The network success callbacks in the UI package, including the upgrade-info one in the settings screen, implement an interface named `q` with a single method `a`. Those names are unclear. The callbacks should be written against Volley's normal success-listener contract, so readers can tell what they are and behaviour stays the same.

Today UpgradeInfoCallback implements `q<UpgradeInfo>` from `com.a.a` and does its work in `a(UpgradeInfo)`. That work is: treat a null response or versionCode 0 as nothing to save, log it, and otherwise continue with SettingActivity. The names `q` and `a` are unclear and say nothing about the role. Volley's `Response.Listener<T>` with `onResponse(T)` is the contract these callbacks serve, so I'll implement it directly. I'll keep the generic type argument `UpgradeInfo` and leave the body untouched.

This can't be done one file at a time. Every success listener in the package moves together: the raw ones like SaveStringListener and ScanResponseListener, and the typed ones like PushIdRegisterCallback and PreviewsLoadCallback. Their names and bodies stay the same. The request-building code that hands these listeners to requests, probably in SettingActivity and the other activities, still needs a look so it expects the Volley type. The raw listeners keep their casts for now; tightening them is out of scope. A test should pin down that an UpgradeInfo delivered through `onResponse` is saved when valid, and that null or versionCode 0 is only logged and not saved.